The settlement pages (JD card edit, invoice, receipt edit, coupon/gift edit and the shared MVP base activity) build a separate invoice navigator as their delegate, apart from the `CouponLayerView` notice banner. We want `CouponLayerView` to be that one delegate for all of them. The notice bar must stay hidden while a page shows its exception panel.

Today each of these activities builds an `InvoiceNavigator(this, this)` from its factory method, whether that is `createPageHelper`, `createCardPresenter`, `createActivityNavigator` or `createMvpDelegate`. Some of them later cast the stored delegate back to call `setExceptionShown(true)` or `showNoticeBar`. `CouponLayerView` already implements `SettlementCardPresenter` and takes the same `(Activity, SettlementCallback)` arguments. So I make it implement `PageHelper` too and give it an `exceptionShown` flag, a setter and `showNoticeBar`. Then every factory returns it and every cast targets it. I choose this over keeping a wrapper class, which would leave two delegates to keep in step.

`showNoticeBar` does nothing when the flag is set or the message is null. It passes a null callback when the listener is null, and otherwise wraps `onNoticeBarClick` for `showNotifyWithCallback`. The coupon activity passes a `NewCurrentOrder` and a `CouponNoticeCallback`, so whether those match the new `NotifyMessage`/`NoticeBarClickListener` signature still needs a look. Tests should pin two things: the bar stays hidden after `setExceptionShown(true)`, and it shows with a working tap callback otherwise. They should also check that the delegate casts in each activity succeed.